The place, region, district and weather-station model classes are tied to in-house helpers: each extends a shared utility base class, calls `super(10)` in every constructor, and uses project-specific JSON-name annotations and type helpers. As a result, Moshi probably does not honour the JSON key mappings, such as "region_code" to regionCode. These models should be plain classes that Moshi can read directly, using its standard annotations and type helpers. Parsing single objects and lists, the blank-input handling, and the localized name lookups must all behave as they do today.

Today `GBAPlace` extends `AndroidUtils`, and both of its constructors pass 10 to it. It imports `Json`, `StringUtils` and `TypeUtils` from the unnamed package. The `create` and `createList` methods build a plain `Moshi` and ask it for an adapter. For lists, that adapter comes from `TypeUtils.parameterizedType`. What the base class does, and what the number 10 means, is unclear. Moshi's reflective adapter only recognises its own `com.squareup.moshi.Json` annotation, so a field named from a different annotation probably keeps its Java name. Any fields inherited from the base class probably get pulled into serialization as well.

I want the models to stand on their own. `GBAPlace` should be a final class with no superclass, and I'll drop the `super(10)` calls. The annotation import becomes Moshi's `Json`, and the list type comes from Moshi's `Types.newParameterizedType`. I could keep the base class and write custom adapters, but that adds code to work around coupling that nothing here seems to need. The text checks `hasText` and `nullToEmpty` still come from a project helper, which I'm now calling `StringUtils3`. I keep them there rather than rewriting each call site against `org.apache.commons.lang3.StringUtils`, so the null and blank behaviour stays exactly as it is. I also add the commons-lang3 `StringUtils` import, so both must resolve in the build.

The same rework has to happen in `GBARegion`, `GBAPageLocation`, `District` and `WeatherStation`, including their nested `Text` classes, which extend `BaseVo`. `District` and `WeatherStation` also put `@JsonField(ignore = true)` on getter methods, which would become `@Json(ignore = true)`. That needs checking against the Moshi version in use, because the annotation may not accept that usage. Any other code that relies on these models being an `AndroidUtils` or `BaseVo` still needs a look, as do any callers of the old helpers.

Tests should cover several cases. Parsing `{"region_code": ...}` through `GBAPlace.create` must fill in the region code. `createList` must return every element, and blank or null input must give null. `getName` must fall back to the English name for unknown locales, and return "" when the chosen language is null. The copy constructor should copy code and the three names while leaving the other fields at their defaults.